The billing screen's view model is named PointHistoryViewModel2. That name is misleading. The class is parameterised on BillingItemListView and serves the billing screen, so the name suggests a point-history duplicate. Give it a name that says what it is for, so readers of the billing activity are not confused. Behaviour should not change.

Right now the billing activity imports PointHistoryViewModel2 from app.ui.listeners. It declares a lateinit viewModel of that type and obtains it in onCreate through ViewModelProvider(this).get(...). The class extends BaseViewModel<BillingItemListView> and holds a pointHistories LiveData. It really is the billing screen's model, and the "2" suffix plus the point-history name hide that. The fix is a rename of the class and its file to BillingViewModel. I keep the same package and the same body, including pointHistories. Renaming the field too would widen the change, and the activity may still use it.

In the activity I update the import, the field's declared type and the class literal passed to ViewModelProvider. Nothing else in the billing client setup changes. Other files may still import or reference the old name, probably other screens or layouts bound to it, and they need a search, because a stale reference will fail to compile. The rename also changes the provider's default key, but there is no saved state tied to a class name across process restarts. Rebuilding and checking that the billing screen still loads its items is enough.